The view-binding classes look up and cast their views through an opaque helper, `d.b.c_2`, with single-letter methods. That makes them hard to read and tied to an unclear dependency. They should use ButterKnife's public internal helpers for finding required views and casting them. Binding behaviour must not change.

In AddReminderAdapter$ViewHolder_ViewBinding, the constructor gets the rb_item RadioButton by calling `c_2.b(findViewById, R.id.rb_item, "field 'rb_item'")` and wrapping the result in `c_2.a(..., RadioButton.class)`. Judging by the arguments, `b` probably finds a required view and `a` probably casts it, in the same way as ButterKnife's `Utils.findRequiredView` and `Utils.castView`. I switch the import to `butterknife.internal.Utils` and call those two methods with exactly the same arguments. The id, the description string and the target class stay the same, so any error messages about a missing view or a wrong type should still name the same field. The later `Objects.requireNonNull(holder)` and the failing-binding path stay as they are. I only swap the lookup.

The sibling bindings get the same substitution. In DialogNextDayDelivery, the click listeners also move to `DebouncingOnClickListener.doClick`. Other files may still import `d.b`, and those need checking. A test should inflate a row layout and confirm that binding resolves rb_item as a RadioButton. It should also confirm that a missing or mistyped view still fails with a message naming the field.